The backup activity calls the Google credential and backoff helpers through short, unclear names such as `l`, `a()` and `e()`, and through an odd `isGooglePlayServicesAvailable2` check. This makes the Drive sign-in flow hard to read and maintain. The calls should use the library's real, readable API names, with behaviour unchanged.

Right now BackupBaseActivity imports a class named `l` from the Google API client util package and uses it as the credential's backoff. It checks the selected account through `credential.a()` and sets the backoff through `credential.e(...)`. In `onPlayServicesResolved` it guards on `isGooglePlayServicesAvailable2()`. None of these names say what they do. From the surrounding comment and the flow (choose an account when none is selected), they are probably `ExponentialBackOff`, `getSelectedAccountName()` and `setBackOff(...)` on `GoogleAccountCredential`, so I'm switching to those public names. I'm not adding wrappers, because the readable API already exists.

The availability check should go through the plain `isGooglePlayServicesAvailable()`. That method is probably defined in BaseActivity or in this class, and I need to confirm that it exists and has the same semantics as the "2" variant. If the "2" variant is defined elsewhere, its definition and any other callers need the same rename. Behaviour must stay the same. An unavailable Play Services still triggers `acquireGooglePlayServices`, and a null account name still triggers `chooseAccount`. A quick check is that the build compiles and the account-picker flow still starts when no account is selected.